The event team panel's button shows the wrong content. It reuses the auth screen's link-button content, while the sheet elsewhere shows the label this panel should have. Each button should show its own intended text, so users can tell what pressing it does.

Right now the panel calls `Button` with the remembered `onClick` and takes its content from `app.auth.ui.ComposableSingletons.linkButtonLambda`. The matching `TextButton` in `SheetContent` uses `profile.edit.ComposableSingletons.textButtonAltLambda`. The two content lambdas look crossed between these call sites, so each button draws the other's label. The dental details screens have a related mix-up: the calls using `dialogTextLambda` and `deleteButtonText` should both use `tonalButtonText`. All of these need to be sorted out together. The unrelated missing "Add user" description on the account list's add icon goes in with them.

The smallest fix is to point this call at `textButtonAltLambda` and `SheetContent` at `linkButtonLambda`. Everything else stays as it is: `onClick`, the filled `Button` (not a `TextButton`), the changed flags 805306374, and the default mask 510. I'm not writing a new lambda, because the right one already exists. Both are the same `Function3` content shape, so the swap fits. These singletons are shared, so I still need to check every other place that uses `textButtonAltLambda` and `linkButtonLambda`. A UI test should assert the visible text of the panel's button and of the sheet's button, so a future swap back is caught.